Backup creation and restore in BackupOperations leak open files when a copy fails. If opening the destination or the transfer throws, the source and/or destination channels are never closed, because the close calls run only on the success path. On a device with limited file handles, repeated failures can exhaust them or leave files locked. Both operations, and similar copy helpers elsewhere, should release every stream they open whether or not the copy succeeds.

Right now each method opens a FileChannel on a FileInputStream and another on a FileOutputStream in one declaration, calls dst.transferFrom(src, 0, src.size()), then closes src and dst on the next line. If the output stream constructor throws, say because the target can't be created, src is already open and is never closed. If transferFrom or size() throws, neither channel is closed. The outer catch only logs via Main.log, so the handles just leak. The same problem exists in the FileUtilities temp-file copy, where in and out are closed only after the loop, so I'm fixing that in the same way.

I'm targeting older Android, so I'm not assuming try-with-resources is available. I'm using nested try/finally instead: open src, then in a try open dst, and wrap the transfer in an inner try whose finally closes dst. The outer finally closes src. Opening dst inside the outer try means a failure there still closes src. The ordering also matters: dst must close before src, and nothing should be closed that was never opened. One known limitation: an exception thrown from close() in a finally can hide the original exception, but either way it gets logged, and correct stays false because it is only set after the blocks complete. A test should force the destination open or the transfer to fail, then check that the source file can still be reopened or deleted and that the method reports failure.